The group info screen announces a cleared chat history through an unclear generic event call, so listeners cannot tell what the signal means. Sharing a group to friends also uses its own send helper. Cleared-history broadcasts should be clearly identifiable, and group sharing should behave the same here as on other screens.

After history is cleared, `GroupInfoViewModel` calls `GroupChatViewModel.getEvents().m(groupId)`. The name `m` is unclear, and the object it sits on is probably a general event channel, so nothing says that this emission means "history cleared". I want a dedicated, named event on `GroupChatViewModel`'s companion, next to `keywords`, and I will post the group id to it from background threads with `postValue`. The ordering must stay the same: the id is broadcast only in the success branch after clearing, so listeners never act on a half-cleared chat. Any observers of the old event still need checking.

For sharing to friends, I replace `sendFriendMessages` with `sendCustomToUsers`, which the other share paths (`GroupPropsViewModel`, `AVChatRoomViewModel`) are also moving to. That call takes a mutable list, so I pass `ids.toMutableList()`. I pass the same kind of list to `sendGroupMessages`. The `GroupShareMessage` payload of type 1 stays unchanged.

A test should check three things: the named event emits exactly the group id after a successful clear, it does not emit on failure, and a friend share reaches `sendCustomToUsers` with every id and the expected message fields.